The JSON model classes, ServerConfig among them, mark their field names with an annotation whose name, y8.OoOo0, is unclear. A reader cannot tell from it what maps JSON keys to fields. The mapping should use Gson's standard serialized-name annotation so the classes read plainly and keep working with Gson.

Today ServerConfig and its nested ApplicationSection, AppConfig and DomainList tag each field with y8.OoOo0("..."). It is unclear what that is. It takes a single string, the JSON key, so it probably acts as a serialized-name marker. The same annotation sits on the media model classes and on ConnectParams, so this is not a change to one file. I am switching every use to Gson's SerializedName and adding its import. The alternative would be to keep the odd annotation and write a comment explaining it, but that still leaves readers to trace y8. Pointing straight at the Gson annotation is clearer.

The key strings stay exactly as they are, including the odd "pakage_name" in MediaWrapper, so nothing changes on the wire. I still need to check the whole project for remaining references to y8.OoOo0, and whether that class can go once nothing uses it. A test should deserialize a sample JSON into ServerConfig and confirm that application.analytics, country, report_name and both domain lists (primary and backup) are filled in.